The photo scan screen's view names are moving to a consistent prefix convention (text views, buttons, layouts, image views), and the activity's static constant is being renamed too. The delayed task that shows the "no media found" result still uses the old names, so it no longer matches the screen and the build breaks. This path needs to follow the new names while behaving exactly as before. When a scan finds nothing, the user should still see the info icon, the no-media title and message, no statistics button, and a finish button that reads "back to settings."

Case 14 of DelayedRunnable handles the moment a photo scan finishes without finding anything. It casts its target to PhotoScanActivity and reads the activity's binding. Before each use it checks the binding and calls RuntimeChecks.throwUninitialized("binding") if it is null. It then hides the scanning layout, shows the completion layout, and sets the status icon to ic_info. It fills the completion title and message from no_media_found_title and no_media_found_message, hides the view-statistics button, and relabels the finish button with button_back_to_settings. It also starts with a local, i6, that reads a static int from PhotoScanActivity and never uses it. What that read is for is unclear, but I will keep it.

The need is a rename that spans several files, not a behaviour problem. The ActivityPhotoScanBinding fields now follow a prefix style. scanningLayout becomes layoutScanning and completeLayout becomes layoutComplete. statusIcon becomes ivStatusIcon. completeTitleText becomes tvCompleteTitle and completeMessageText becomes tvCompleteMessage. viewStatsButton becomes btnViewStats and finishButton becomes btnFinish. In the activity's onCreate, the same screen's fields move to tvDeviceName, tvFullPath, btnFinish, btnViewStats, layoutStatistics and layoutScanning. PhotoScanClickListener already reads PhotoScanActivity.REQUEST_CODE where it used to read a different static. So this task probably has to point its unused read at REQUEST_CODE instead of DEFAULT_FLAG, or it stops compiling against the activity.

I am changing only names and leaving the sequence of calls untouched. The visibility values stay 8 and 0, and the string resources and the drawable stay the same. I could fold the seven separate null checks into one, since the binding cannot change between them. That would be a refactor with its own risk, though, and the aim here is a pure rename. The repeated checks are harmless, so I leave them as they are.

The one edge case is an uninitialized binding. The throw still happens on the same path, before any view is touched, so nothing changes there. I still need to look at the other places that use these names. The other cases in this same runnable may touch the photo scan binding or the old static. Any other task that flips the photo scan layouts should move to the new names as well. The layout's view ids must match the new binding names, or the generated binding will not have these fields.

For verification, the build itself is the first test, because any leftover old name fails to compile. Beyond that, a UI test should drive the scan to the no-media outcome and check five things. The scanning layout is gone and the completion layout is visible. The info icon is shown. The title and message match the two no-media strings. The statistics button is hidden, and the finish button reads the back-to-settings text. Clicking that button should still close the activity the way PhotoScanClickListener mode 1 does.